The appfilter test in LauncherTest rebuilds the full icon set through ResourcesTest.icons() for every component entry it checks. On a large pack this makes the test needlessly slow. The set should be built once per test run, with the checks themselves unchanged.

Right now appfilterMapsComponentsToIconsAndHasAFallback loops over every element that HomeScreen.read returns for "appfilter". For each component entry it checks the ComponentInfo format and that the name unflattens. It also checks that the drawable is in ResourcesTest.icons(). Because icons() is called inside the loop, the icon set is probably rebuilt each time, and the cost grows with the number of components times the size of the pack. The set does not change during the test, so rebuilding it is pure waste.

I'll call ResourcesTest.icons() once before the loop, keep the result in a local Set<String>, and run the contains check against that. This needs the java.util.Set import. The assertion message and the logic stay the same, and so do the scale and fallback handling. One thing still needs a look: whether icons() has side effects that depend on being called repeatedly. Probably it doesn't. The test should behave exactly as it did before, only faster.